The UI test helpers have no way to pick a radio button the way a user click does, so the other radio buttons in the group stay selected and their listeners never hear about it. They also cannot find a dialog button by its button id (for example Next, or custom ids such as 1000 and 1001). The new registration dialog and wizard tests need both to drive pages reliably.

The helper just above probably handles check or push buttons. It sets the selection on the UI thread and sends a single Selection event, which is fine for a checkbox. For a radio button it is not enough. Setting the selection from code does not clear the selected buttons beside it, and they get no event, so page logic that reacts when an option is turned off never runs. I add `select(Button)`, which works the way a click does. On the UI thread, through `run`, it goes over the parent's children. It takes every other RADIO-style button that is selected, clears it and sends it Selection first. Only then does it select the target and send its event. I treat "same parent" as the group. A parent using NO_RADIO_GROUP would not match this, which is acceptable for these dialogs.

For dialog buttons I match on `getData()`, since Dialog.createButton stores the id there. Labels would be worse because they are localized and carry mnemonics. `button(Widget, int)` uses `sync` over `findAll`. If nothing matches, it fails the test with an assertion naming the id and the root. The new code needs the Control import. A test should check that the old radio's listener runs, with its selection already false, before the new radio's listener runs.